Deleting a user (Usuaris) currently also deletes the linked employee record and the shared profile row, even though other users may still point to that profile. Related entities should be kept independent, so removing or saving one record never wipes out shared or linked data. The same applies to similar references in other entities. The username key is also wrongly treated as auto-generated.

In Usuaris, getDEmpleat is a @OneToOne with cascade=CascadeType.ALL, and getDPerfil is a @ManyToOne with the same cascade. The comments on those getters say it outright: saving or deleting a user also saves or deletes the linked Empleats row, and deleting a user can remove a Perfils row that other users still reference. For a many-to-one this is plainly wrong, because the profile is shared data. The one-to-one cascade is wrong too, because an employee exists on its own. I am dropping the cascade entirely rather than narrowing it to PERSIST or MERGE. The profile and employee rows should already exist and be managed separately. This means callers probably have to make sure those rows are saved before the user is saved, and that still needs a check.

The @GeneratedValue on getUsuari also goes. The key is a String username that callers supply, not a generated number. The now-unused CascadeType and GeneratedValue imports go with it. Festius, Incidencies, Calendaris, CalendarisPk and HistorialPk get the same cascade fix, and the Identificatius comment gets corrected. A test should delete one of two users that share a profile and then confirm that the profile and the deleted user's employee row both still exist.